TbhvActionHandler still sends its requests through the old submission entry point. The other action handlers, such as SaleActionHandler, now use the request layer's new dispatch entry point. TbhvActionHandler needs to follow them so that its requests keep reaching SyncRequest and getting answered, both from the background task and inline.

TbhvActionHandler reaches SyncRequest.getInstance() in two places, and both call submit with the handler and its state. One call is inside the background task, right after state.startTime is stamped with SystemClock.elapsedRealtime(). The other is the plain else branch. SyncRequest now only extends RequestController and adds nothing but a singleton. The request entry point probably lives on RequestController, and the other handlers use dispatch, so this handler has to switch to the same call. I still need to check whether submit remains on the base class at all, and whether it means the same thing there.

I am keeping the change to the method name only. The startTime stamp stays immediately before the call, so timing still measures from the actual send on the worker thread. The surrounding activity handling in the task also stays as it is. A test should check that both branches hand the same state to SyncRequest. Its codes 117, 261 and 320 should still be answered by RequestController's cases, and an unhandled code should come back as error 201.